On DateUtils7, formatDate is exposed to Java as a static method on the class itself, alongside the other helpers. It should stop being part of that static surface and stay reachable only through the companion object, with its formatting output unchanged.

Today every helper in the DateUtils7 companion, formatDate included, carries @JvmStatic. So Java sees formatDate both as a static method on DateUtils7 and on the Companion instance. getCurrentDate and currentDate delegate to formatDate inside Kotlin, so they do not depend on the annotation. The smallest way to drop the static form is to take @JvmStatic off formatDate and leave its body and DATE_PATTERN alone. Making it private or internal would also work, but that would cut off Kotlin and Java callers that still need it. Renaming it would break every call site. formatTime and format keep their annotation.

Kotlin callers compile as before. Any Java code that calls DateUtils7.formatDate(date) directly has to switch to DateUtils7.Companion.formatDate(date), and I need to search the project for those calls. Tests should check two things. First, the Kotlin call still returns a string in DATE_PATTERN for the default locale. Second, a reflection check should confirm that DateUtils7 no longer has a static formatDate method while formatTime and format still do.